When the TOS/privacy-policy dialog moves a user into the not-agree state, the CHANGE_NOTAGREE log entry is built by a general-purpose runnable from an advertising SDK package, picked by a bare numeric tag. Activity logging should not depend on ad-library internals, and the recorded event and value must stay the same.

Right now, when setupStatus is not NOT_AGREE, the listener posts LogEvent.CHANGE_NOTAGREE with a com.applovin.impl.sdk.utils.c_2 runnable. It passes the transition READY_TO_NOTAGREE, the magic number 13, logClient and the event. The tag is what selects the behaviour, so nothing at the call site says what gets logged. Any change inside that ad package could silently break our logging. The same tagged runnable is used for the back-key, theme-select and self-update-reject events, so I'm moving all of them to the activity-log SingleValueLogTask. The other sites in ActivityLogManager and elsewhere become plain lambdas, and the log-posting ones call addEventLog.

SingleValueLogTask takes its arguments in a different order: the leading 0, then the event, then logClient, then the value. It wants the raw id rather than the enum, so I pass NotAgreeStatusTransition.READY_TO_NOTAGREE.id. The old runnable probably read that id itself, but I still need to check it. The setupStatus guard and the second postLogTask that follows stay as they are. A test should check that a dialog result from a status other than NOT_AGREE posts CHANGE_NOTAGREE with exactly one value, READY_TO_NOTAGREE's id. It should also check that nothing is logged when the status is already NOT_AGREE.